The splash screen, the version checker and the route detail screen call shared helpers (saving a setting, reading the app version, checking whether the app is in the background) under names that probably do not match the helpers the common package now offers, so the app does not build. These callers need to work with the common helpers again. Nothing should change for users: the intro guide still shows once per app version, and the flash image URL is still remembered.

Today SplashActivity stores two settings through SharedPrefsUtils.put. When the fade animation ends, it hides the splash layout and writes 1 under "guide" plus ActivityStack.getAppVersion. After a successful version check, it saves the flash image URL under "FLASH_IMG_URL". The common package's helpers now go by other names. Settings go through PreferenceUtils.put, which writes to the default shared preferences: an Integer is stored as an int and anything else as a string. The version comes from ActivityStack.getVersionName, which returns "" when the package manager cannot find the package. I am renaming the calls rather than keeping thin wrappers under the old names, because the other callers move to the new names too: VersionChecker to getVersionName, RouteRecommondDetailActivity to isAppInBackground.

Edge cases: when the version lookup fails, the guide key falls back to plain "guide". The guide flag is written as an int, so wherever it is read back needs an Integer default. Existing installs could lose the flag if the old helper used a different preferences file; that still needs a look. Other uses of SharedPrefsUtils probably need the same switch. A test should check that, after the fade ends, "guide" plus the version name holds int 1 in the default preferences, and that FLASH_IMG_URL holds the URL as a string.